RankListActivity sets the visibility of the rank label with bare numbers: 0 to show it and 8 to hide it. A reader needs the nearby comment to know what those numbers mean. The rank display should read clearly for anyone maintaining it, with no change in how the like and popularity headers behave. This matches the wider cleanup of magic numbers elsewhere in the app.

Both the like and popularity header binders toggle rankText with setVisibility(0) and setVisibility(8). There is a comment explaining that 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers are not self-explanatory. The logic itself is sound. The rank shows when display info exists and carries a rank. It is hidden in the other branch, and again in the fallback where the title becomes R.string.mi and the value becomes R.string.mk. So the only problem is readability. I'm replacing each literal with the matching View constant. Those constants are compile-time ints equal to the old values, so behavior stays the same.

I'm keeping the existing comment above the first call rather than editing it. It is now redundant but still accurate. I'm not adding a helper such as setRankVisible(boolean). That would restructure the methods for little gain, and the other files in this cleanup simply swap in named constants such as Toast.LENGTH_SHORT, the Build.VERSION_CODES values and the Intent flags. View is probably already imported, since the class implements View.OnClickListener. There are six call sites across the two methods, and all must change so none are missed. No new test is really needed. At most, existing UI checks should confirm the rank label is shown when a rank is present and gone in both hidden paths.